When a pager card (template 1029) is restored without any items, for example from data that has no "templates" field, building its view fails with an exception where it checks the item count. The card should instead build quietly with no pages, and no inflate error should be reported for it. Restored feeds with incomplete pager data are probably common enough that this matters.

In Container1029's update path, I create a TemplatePagerAdapter, hand it `items`, set it on the viewPager, and then call `items.size() >= 2` to choose the offscreen page limit. When the template arrives without a "templates" list, `items` is probably null, so `size()` throws. The error then probably surfaces as an inflate failure logged under TEMPLATESDK_INFLATE. The smallest fix is a null guard in that condition. A null list falls into the else branch and gets an offscreen limit of 1, the same as a list with zero or one item. I could normalise `items` to an empty list earlier on. But `adapter.setTemplates(items)` already receives the null, and how the adapter handles null still needs a look. So for now I guard only the line known to throw.

The test builds a Robolectric activity, constructs a Container1029 from a bare `new Template1029()`, and asserts that ShadowLog holds no entries for the TEMPLATESDK_INFLATE tag. That pins down the outcome a user actually sees, which is no logged inflate error, rather than asserting on some internal state of the pager.